The About section of a citizen's profile says nothing about the household assets registered to their account, although the account already holds that data. Profiles should list each registered asset on its own row with its title, a readable asset class and the account's percentage share. When there are no assets, no heading or empty placeholder should appear. If the assets cannot be loaded, the About section should stay clean rather than show an error. Separately, the inline, multiline, calculated and date editor fields used in the biodata editor should be reusable by other screens in the app.

Right now the profile's About rendering has no idea of household assets. The four biodata editor building blocks, NativeInlineField, NativeMultilineField, NativeCalculatedField and NativeDateField, are private to this file. Other screens being built in the same module need these field styles, and copying them would let the look drift apart.

For the assets, I plan a small private composable that takes the username and loads the assets itself, so whoever places it in the About section only has to pass one string. The other option is to fetch the list further up and thread it through generatedProfileAbout as a parameter. That would mean changing every caller for something that only matters here. I hold the list in a remembered mutable state keyed on username and fill it from a LaunchedEffect keyed on the same username. That way, switching to another profile resets the list to empty and starts a fresh load, and it never briefly shows the previous person's assets. The load goes through CitizenStateApi.householdAssets. I still need to check its exact signature and that it is a suspend call returning a list of CitizenHouseholdAsset with title, assetClass and share.

Failure handling is deliberate. I wrap the call in runCatching and fall back to an empty list, because an error banner inside a descriptive About block reads worse than just leaving the block out. Empty and failed then look the same: the composable returns before drawing anything, so no orphan "Registered assets" heading is left behind. When there are assets, I draw a small bold grey heading, a short spacer, and then one BiodataValueRow per asset. The value is built from assetClass with underscores turned into spaces, lowercased, first letter capitalised, followed by a middle dot and the share with a percent sign. This needs the LaunchedEffect import.

For the field composables, I change private to internal rather than public. That keeps them usable anywhere in the module without making them part of any wider surface, and their signatures and layout stay exactly as they are. I still need to look for the call site that places the new asset block inside the About layout, and to confirm nothing else in the module already declares functions with these four names.

Tests should pin down the following:
- An asset class such as an underscore-separated upper-case value renders as a capitalised phrase followed by " · " and the share with "%".
- An empty result draws no heading at all.
- A thrown exception from the API also draws nothing and does not crash.
- Changing the username triggers a new load and never shows the previous user's rows.